The text-drawing helper in Utils keeps its vertical position in a local named `mY`. The `m` prefix reads like a member-field marker, which is misleading in a method body. The variable should get a name that says what it holds, with no change to how or where text is drawn.

In this drawing routine the local `mY` starts at `point.y`. It is then shifted: down by `iconSize / 1.5f` when an icon is present. With no icon, it rises by a quarter of the text size for number fonts, or drops by 0.9 of it for titles. It is finally passed as the y coordinate to `canvas.drawText`. The `m` prefix wrongly suggests a field, so I am renaming it to `textY`. I am not restructuring the arithmetic. Keeping it an `int` means the compound assignments still truncate the float offsets, and the existing comment already documents that truncation, so behaviour stays identical.

Every read and write of the variable has to follow the rename: the three adjustments and the `drawText` call. The scale reset afterwards is untouched. I am applying the same clarity pass elsewhere, renaming `arg0` to `cause` in `onConnectionSuspended` and `b` to `isChecked` in `onCheckedChanged`. No test should change. Any existing check on text placement, for the icon, number-font and title cases, should pass exactly as before.